When a user denies a startup permission and ticks "Don't ask again", the app keeps re-requesting it with the same set and code. The system then denies each new request at once without showing anything, so the app loops. It should stop re-asking in that case. Re-requesting should still happen when the user can still be asked.

Today MainActivity's onRequestPermissionsResult logs any denial and then, by request code (100, 101 or 102), re-requests the same permission set with the same code. When the user has chosen "Don't ask again", the system denies immediately, which calls back into the same path with no end. I plan to walk the grant results first. If any entry is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false for its permission, I return before the switch. This is one check covering all three codes, so I don't need a guard in each case. Granted entries are skipped, so a mixed result like READ_PHONE_STATE granted and WRITE_EXTERNAL_STORAGE denied depends only on the denied one. The method's doc comment needs to mention the exception.

The launch test should pin both sides for code 102. With the rationale flag unset, a denial must leave the last requested permission as the same object, which I check with assertSame. Once the package manager shadow reports that rationale should be shown for WRITE_EXTERNAL_STORAGE, the same result must produce a new request.